The string helper under com.cyvotia.app146231.util is named StringUtils2. It is used for empty-string checks across the app: the main screen, push setup, config reading, feed loading, the player and the statement parser. The trailing "2" tells readers nothing. Callers should use a plain, clearly named utility instead, so the code reads consistently and new contributors don't wonder whether a second variant exists.

Right now MainActivity imports com.cyvotia.app146231.util.StringUtils2 and calls StringUtils2.isEmpty on the "text" value from message 10099 before setting sliderText. The same pattern appears in SafePushService, CyvoTiaApplication, SocializeManager, FeedLoadCallback, HttpFetchThread, StatementParser, ConfigProperties and PlayerStub. The problem is only the class name. The isEmpty behaviour itself should stay exactly as it is, so this is a pure rename to StringUtils. I'm not adding an alias or a forwarding class, because two names for one helper would keep the confusion going.

Every import and every call site has to move together, or the build breaks. That includes the ConfigProperties comment that names the class, and the utility class itself. I still need to check that no other class called StringUtils sits in the same package, and that no wildcard or static import could clash with it. No behaviour changes, so a compile plus the existing checks should do. A quick test that isEmpty still returns true for null and "" pins down that the rename didn't alter semantics.